Leaving the Home screen, for example by opening the kitchen list, does not stop Home's location updates. GPS requests keep running and the vendor-search timers keep firing after Home is gone. Home should release its location updates and stop its background work once its view is torn down.

Right now Home_Fragment asks FusedLocationApi for updates through an anonymous LocationListener that does nothing. Nothing ever removes that request, and there is no handle to remove it with. The findVendorsTimer tasks also keep polling sequence.hasFired() on their own thread. Once the fragment is detached, those tasks would call getActivity() and start HttpNearVendorsAsyncTask for a screen that no longer exists. My fix is to pass the fragment itself as the listener, with an onLocationChanged that only logs. Then an onDestroyView override can remove exactly that listener. I'm choosing onDestroyView over onDestroy because the map and view are gone at that point. I still need to check that the fragment implements the gms LocationListener and that mGoogleApiClient is still connected when onDestroyView runs. In each timer's run I check isAdded() first and cancel the timer if Home is gone.

The test opens Home with permissions granted and waits for the nearby markers. It asserts that the ShadowLocationManager has a GPS_PROVIDER request, clicks kitchenListView, and idles the main looper. Then it asserts that the GPS request list is empty, which pins down that navigating away really ends the updates.